The editor-action handler in WalkingTabFragment strips IME flag bits from actionId using a bare 0xff literal, and the only explanation is a comment. The masking should read by its meaning, so later readers don't have to trust the comment or know the Android value.

In the editor-action callback, actionId is ANDed with the literal 0xff before the `when` on EditorInfo.IME_ACTION_GO and the other actions. The comment explains that 0xff is EditorInfo.IME_MASK_ACTION, so that flags like IME_FLAG_NO_EXTRACT_UI don't stop a match. The behaviour is right. The problem is that the literal hides its meaning, and the comment and the code could drift apart.

I want to use EditorInfo.IME_MASK_ACTION directly instead of, say, a private constant of my own. The framework already defines the mask, so defining another copy would add nothing. The value is the same, so `action` is computed exactly as before and every branch sees the same input. The comment should name the constant and keep the IME_ACTION_GO plus IME_FLAG_NO_EXTRACT_UI example. No other code depends on this. A test, if wanted, would pass IME_ACTION_GO with IME_FLAG_NO_EXTRACT_UI set and check that the GO branch still runs.